Several API model classes, including the fan poll, its answers, its results, offers and reward prizes, carry Android parceling code and a hand-written toString. Nothing about them is worth keeping. The toString output is not a useful dump of the fields. Parceling a fan poll quietly drops its vote click listener. Every new field also has to be wired into several places by hand. These classes should become plain Gson-parsed data holders with no parceling or custom printing. Parsing from the server must behave exactly as it does now.

Today SFFanPoll implements Parcelable, and so do SFFanPollAnswer, SFFanPollResultGSON, SFOffer and SFRewardPrize. Each has a protected Parcel constructor, writeToParcel, describeContents and a CREATOR, plus an empty public constructor. Each also has a toString built with commons-text StrBuilder, called as append("pid", pid), append("question", question) and so on. As far as I know, StrBuilder's two-argument append is a format call and not a label-plus-value call. If so, this prints little more than the run of literal names and hides the real values, so a log line tells us nothing.

The parceling is fragile too. SFFanPoll's transient onVoteClickListener is never written, so a poll rebuilt from a Parcel loses its callback. SFFanPollResultGSON reads its answers field, a Gson LinkedTreeMap, back through writeValue and readValue as an untyped Object. I could fix toString to print real values and patch the Parcel code instead. But every field list would stay copied in three places per class, and I see no strong reason to send these objects between components. The simpler path is to strip them down to the annotated fields and their getters and setters, with the existing voting logic in SFFanPoll left alone.

Removing the explicit no-argument constructors is fine. With no other constructor left, Java supplies an implicit public default one, and Gson can still create the objects. The Expose and SerializedName annotations stay as they are, so parsing the JSON does not change. The doc comment on onVoteClickListener loses its mention of parceling and printing. After this, the Parcel, Parcelable, ArrayList and StrBuilder imports become unused and must go. I still need to search the project for Intent extras, Bundle puts, getParcelable and getParcelableArrayList calls that carry any of these types, and for saved-instance-state code. Any such caller would stop compiling, and it would have to pass an id instead or keep the object in memory. The same applies to anything that relied on the old toString text. If nothing else uses commons-text, the dependency could probably be dropped too, but that needs a look first.

Tests should check that sample fan poll, offer and reward prize JSON still parses into the same field values. That includes the results answers map holding Doubles and each answer's type never being null. A compile of the whole app also confirms that no caller still treats these models as Parcelable.